The M3→M4 migration writes wrong IDs into UVHValues. While it records bean.xml and service.xml rows, every child row gets its parent's ID in GENVALUES. A BeanInterceptor row gets its Bean's ID, and a ServiceProperties row gets its Service's ID. Later bean.xml diffs then resolve to the wrong rows. Each row should record its own generated ID.

Separately, when the pre step refuses to run because the server still holds the port in bin/.lock, it exits with a plain failure code. The caller should get the specific status for that refusal, so it can tell the two apart.

The post step in UpdateManagerUtil builds a UVHValues row for each row read from the bean and service configuration. It sets FILEID and PATTERN, then sets GENVALUES. In the bean branch GENVALUES is always `row.get("BEAN_ID")`, and in the service branch it is always `row.get("SERVICE_ID")`. That is correct for Bean and Service rows. It is wrong for any child table handled in the same loop. A BeanInterceptor row with bean_incp_id 6 under bean 5 gets GENVALUES 5. A ServiceProperties row 11 under service 9 gets 9. The pattern names the child, such as `ServiceProperties:serviceprop_id:Svc-q`, but the value points at the parent. When the bean.xml diff is later applied with these values, a child's UVG reference resolves to the parent's ID.

The fix is to pick the column by the row's own table instead of hard-coding one. The loop already knows the table through `row.getTableName()`. `getUVGColumnName` should give the UVG-generated column for a table, though I still need to check that it covers BeanInterceptor and ServiceProperties. I'd rather use that lookup in both branches than add per-table special cases. Special cases would break again the next time a child table joins the loop.

For the pre step, `M3M4PreProcessor` returns a literal 1 when `initializeForInstall(props)` fails. That discards whatever status the initialisation decided on. One failure is a refusal because the port recorded in bin/.lock is still held. That is a real, distinct outcome, and the caller needs its own code. Returning `returnVal` passes on the status initialisation probably already sets. I need to confirm that the held-port path sets it to 9 and that the other failure paths leave a sensible value.

In the test, I'll open a `ServerSocket(0)` to get a free port and keep it open while writing that port plus a newline into bin/.lock. Running the pre step inside that block should return 9. After the socket closes, the same lock file names a port nobody holds, so the ordinary install should return 1 and the rest of the test runs as before. The edge case I care about is that the lock file on its own is not enough to refuse. Only a port that is actually held should trigger the refusal.

For the post step, I'll insert a BeanInterceptor row (6, 5, 'i') next to the existing Bean 5, Service 9 and ServiceProperties 11. The joined listing must then include `BeanInterceptor:bean_incp_id:Persistence-i` with FILEID 100 and table BeanInterceptor. It must also keep the pre-seeded `Service:service_id:Old` entry with its TABLE_ID filled. The GENVALUES query should cover all four generated patterns and return 5, 6, 9 and 11. Under the old code it would have returned 5, 5, 9, 9. The existing checks that the diff applies still need to hold: the BeanProperties row joins to the bean, and Tabs_Populated_ByXml lists Bean and BeanProperties.

Nearby work on the schema side also needs attention. A related test feeds a single Item row before altering tables. The non-empty-table check in DataModelUpdateUtil should treat one existing row as data, so the comparison becomes `count > 0`. That test also expects a separate error for dropping a column that does not exist. I'll keep those expectations consistent with this migration work.